The lyrics activities call the AdView lifecycle hooks and the adaptive banner sizing through single-letter methods (a, c, d on the view, c on AdSize). These are unclear and do not match the public Mobile Ads API. They should use the documented calls so the ad code reads clearly and builds against the SDK.

In hindilyrics, onDestroy calls adView.a() before super.onDestroy(), onPause calls adView.c() before super.onPause(), and onResume calls adView.d() after super.onResume(). computeAdSize works out the screen width in dp and returns AdSize.c(this, adWidth). From where each call sits, a, c and d are clearly meant as destroy, pause and resume, and AdSize.c as the current-orientation anchored adaptive banner size. The names themselves are unclear and are probably not part of the SDK's public surface. I'm mapping each one to its named counterpart: destroy(), pause(), resume() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). I'm keeping the call order relative to the super calls and the width calculation exactly as they are.

englishlyrics has the same four calls, so it needs the same renames. Other activities probably follow this pattern too and still need a look. A test should check that the activity survives a pause, resume and destroy cycle, and that computeAdSize returns a banner whose width matches the screen width in dp.